In the admin view of scheduled transactions, DOMESTIC and INSTPAY orders do not get their IBAN set properly. The alphanumeric check on the destination account reads the wrong object, so a valid IBAN account number ends up as a plain external account number instead. Admins should see the IBAN populated for these orders.

In ScheduledTransactionsForAdminPostProcessor, DOMESTIC and INSTPAY orders are mapped to ExternalTransfer. The code then picks between IBAN and toExternalAccountNumber based on StringUtils.isAlphanumeric. That check reads toAccountNumber from result, the overall response, not from the current record. Since result probably has no such param, the check fails, and every order falls through to toExternalAccountNumber. The value that gets copied is the record's own, so the test and the copy disagree. The fix is to read from record in the check, the same as the copy does. ScheduledTransactionsPostProcessor has the same mistake in its DOMESTIC branch and needs the same fix.

While here, I'm also flipping transactionType.equalsIgnoreCase("ACTRF") to "ACTRF".equalsIgnoreCase(transactionType). That way a null type can't throw there, which matches the other branches. A test should confirm that an order with an alphanumeric account, such as 3003.PO3, gets its IBAN set to that value.